When a permission request in the register confirmation flow comes back empty, which is what happens when the request is cancelled, the app treats it as all permissions granted and continues, for example on to the download. A cancelled request should stop the flow the same way a denial does.

In ConfirmRegisterResultCallback, kinds 0, 1 and 2 cast the output to a Map<String, Boolean> and stop only when some value is false. That check is vacuously satisfied by an empty map, so a cancelled request falls through to the granted path. The comment in kind 0 even says so outright: an empty map counts as all granted and goes on to the download. The fix is to treat an empty map as a denial in all three branches by also checking map.isEmpty(). That keeps each branch's existing denied handling: verifyPermissionDenied, and in kind 2 also the registerViewModel.stopLoading() call. The kind 0 comment needs rewriting to match.

verifyPermissionDenied will now sometimes get an empty map. How it behaves then, for instance whether it tries to pick a permission name out of the map to explain the denial, still needs a look. Tests should feed an empty map to each of kinds 0, 1 and 2 and assert that the denied path runs, including stopLoading for kind 2. They should also check that a non-empty all-true map still proceeds.